The password validation result and the confirm-password validation check expose validity through an `isValid()` method. Idiomatic Kotlin expects a read-only property instead. Validity should be read as `isValid`, and the set-password screen should enable submit exactly as it does now.

In `SetPasswordViewModel`, `handleValidationCheck` calls `validationCheck.result.isValid()` and `handleConfirmPasswordValidationCheck` calls `validationCheck.isValid()`. The planned change turns validity into a property on the result type and on `SetPasswordViewData.ConfirmPasswordValidationCheck`. That means these call sites have to read `isValid` without parentheses, or the view model stops compiling. The surrounding logic stays the same. A valid result alone still does not enable submit; `model.arePasswordsValid(confirmPassword, password)` must also pass before `isSubmitActive` becomes true or `confirmPasswordValidationError` is cleared.

I prefer a `val` over keeping the function alongside it, because the value is state that is cheap to compute, not an action. Any other callers of `isValid()` in the project still need a look and the same update, including tests and other view models. Tests should confirm that submit stays inactive when the password is valid but the confirmation differs. They should also confirm that submit becomes active when both checks pass.